The comments above each case in the touch handlers' onTouchEvent switch explain what the branch does but not which action it handles. That makes them hard to scan and easy to misread as belonging to the previous case. Each comment should start by naming its action.

In ScaleTouchHandler.onTouchEvent, each case label has a comment just above it. The ACTION_POINTER_UP comment sits right after the previous case's break, so reading top-down it is easy to take it as a trailing note on the prior branch. Examples are "Only a single-pointer down resets the moved flag…" and "Invalidates the drag anchor; see the check in the move branch." I want each comment to open with the action it belongs to, ACTION_DOWN or ACTION_POINTER_UP, followed by the existing explanation unchanged. I'll rewrap lines where the prefix pushes them long.

I'm choosing a textual prefix over moving the comments inside the case bodies, because that keeps the layout consistent with RotateScaleTouchHandler. That file gets the same treatment for its ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN comments. Other handlers probably follow this pattern and need a look too. Nothing changes at runtime, so there is no behaviour for a test to pin down. The existing tests only need to keep passing.